Saving an image from a web page should only download images served over http or https, and should always write into the "meituan" folder under the public Pictures directory. Today any URL is accepted, and the saved file's name is trusted as given.

Right now doInBackground parses compressParams.imageUrl and takes its last path segment as the file name. It then opens the URL with new URL(...).openStream(), whatever the scheme is. So a file: or other non-web URL still gets read and copied into Pictures. Also, getLastPathSegment returns the decoded segment, so an encoded slash can leave separators in the name. That lets the resulting File point somewhere other than directly inside the target directory.

My plan is to parse the Uri once and check the scheme case-insensitively against "http" and "https". For anything else I set result.errorMsg to "not a web image: " plus the URL and return before touching the network or disk. For the name, I keep only the final component via new File(name).getName(), and keep the timestamp ".jpg" fallback when the name is empty. Tests should cover a file: URL being rejected with that message, an encoded slash in the last segment still saving directly under the directory, and a normal https image saving as before.